The detail screen's composable lambdas close groups and nodes with bare `composer.end(false)` and `composer.end(true)` calls. A reader has to remember which boolean means "replace group" and which means "layout node", and a wrong flag quietly unbalances the group stack. Other composable files are being moved to named composer calls and property-style getters in the same pass. This file should close every group with a call that names what it closes, with the group structure, keys and rendered UI of the detail screen left exactly as they are now.

Right now every branch in `DetailComposableLambda` pairs a `startReplaceGroup(key)` with `composer.end(false)` and a node opened by `startReusableNode` with `composer.end(true)`. The meaning of each close sits only in that boolean and in nearby comments such as "Closes the title row node" or "Closes the Image group that wraps the gap and no-gap subgroups". The same convention appears in the other composable files being touched. There, `compoundKeyHash`, `inserting` and `currentCompositionLocalMap()` are moving to getters and `changedBoolean` is becoming `changed`, so the composer surface this code relies on is probably changing as a whole. I want this file to follow the same named form so it keeps matching that surface.

The mapping is mechanical but I should apply it carefully. Each `end(false)` becomes `endReplaceGroup()` and each `end(true)` becomes `endNode()`. I check each site against what it actually opened rather than trusting position. In the tip grid, each row's inner replace group closes first. Then the row node closes. After the loop, a replace group and then the column node close. The pager card is similar: the title row node closes mid-body with `endNode()` while the column stays open for the pager and indicator, and the column closes at the end. The font-scale blocks close a replace group after the `LOCAL_APPLY_FONT_SCALE` check and, in one case, a node after `CompositionLocalProviders.provide`. Nesting and call order stay identical. Only the method names change.

I could instead wrap `end(boolean)` in a local helper or add named constants for the flag. That would keep the old call in place and add an extra layer the other files do not use. Since those files are switching to `endReplaceGroup()` and `endNode()` directly, using the same calls here keeps the code consistent and makes each group's kind readable at the call site.

Some sites need extra care. Several else-branches open a group and close it immediately so both branches leave the same depth. One case is key 1818165192 in the card container. Another is -1899593540 in the indicator click modifier. These must still close with `endReplaceGroup()`, or the slot table shape differs between branches. The unmatched icon path opens -1110255265, closes it, calls `Errors.noWhenBranchMatched()`, and returns `result`. That close has to stay before the call so the stack is balanced if it returns. The Image path nests the gap and no-gap subgroups inside an outer group, so two `endReplaceGroup()` calls run before the column's `endNode()`. Every `skipToGroupEnd()` branch stays untouched.

Nothing else in this file needs adjusting. Group keys, `$changed` masks, `rememberComposableLambda` ids and argument lists all stay as they are. The explanatory comments still describe the structure correctly, though the one before the Box close still names `end(true)`. Other composable files need the same treatment, and some of them also need the getter and `changed` renames. Any remaining bare `end(` calls elsewhere in the project still need a look, so the old form does not linger.

A test should compose the detail screen in each state that picks a different branch. That covers a full tip row and a lone tip, a card with and without the border container, the font-scale flag on and off, and Text, Image-with-gap and Image-without-gap indicators with and without a click action. It should then force recomposition and skipping. It should pin down that the composer reports no group imbalance, that layout nodes are reused rather than recreated on recomposition, and that the rendered tree is unchanged from before.